The image decoding task and its neighbours rely on a set of in-house helpers (a Pair type, equality and null-check utilities, a class-reference wrapper, list concatenation, string prefix and index helpers, rounding, and a custom "unexpected case" exception) that simply duplicate what the Kotlin standard library already provides. The project already depends on that library, so keeping two parallel vocabularies makes the code harder to read and causes type mismatches wherever these values meet library code. Switch this code to the standard Kotlin types and utilities, with no change in decoding, classpath scanning or cache sizing behaviour.

Today DecodeTask imports base.Pair, base.Unit, lang.Checks, lang.ClassRef, lang.Reflection, collections.Lists, misc.Helpers, text.Prefixes, text.Indexes and util.UnexpectedCaseException. Each of these apart from two misc.Helpers calls lines up one-to-one with something in the Kotlin runtime: Pair and Unit in kotlin, Intrinsics for equality and null checks, Reflection and KClass for class references, CollectionsKt.plus, StringsKt.startsWith and getLastIndex, MathKt.roundToInt, and NoWhenBranchMatchedException for an exhausted ordinal switch. Since even the Kotlin side of the project (a0_2, for instance) returns r6.m_2.a rather than the real Unit, two Pair or Unit types in one code base is only a source of friction.

The mapping is mostly mechanical, but I want each replacement to keep its meaning. Checks.equal becomes Intrinsics.areEqual, which is null-tolerant equality, so the RGB_565 check on options.outMimeType and the "file" protocol check behave as before. Checks.checkResult matches checkNotNullExpressionValue, checkReceiver matches checkNotNullParameter with the "<this>" label, and checkNotNull stays checkNotNull. ClassRef.qualifiedName() becomes KClass.getQualifiedName(), and the null result for local or anonymous classes still triggers the same IllegalArgumentException message. Two Helpers calls have no separate stdlib wrapper worth keeping: fromContext is just getApplicationContext() on the target Context, and fromPair is just getFirst() on the Pair, so I inline them instead of looking for a wrapper.

The list concatenation needs care. CollectionsKt.plus has overloads taking an element, an array, an Iterable or a Sequence; passing a raw ArrayList from Java can resolve to the single-element overload and produce a list whose last item is the whole archives list. Casting archives to Iterable forces the collection-plus-iterable overload, so directories still come first and archives are appended element by element. The jar parsing keeps its logic: a "jar:file:" prefix, lastIndexOf("!") bounded by the last index, substring from 4, and skipping URLs with no '!'.

Exception type changes in the sampling switch and the scale switch: ordinals other than 0 and 1 now throw NoWhenBranchMatchedException. Nothing should rely on catching the old type for a logic error, but I should still search for catch sites of UnexpectedCaseException before deleting it. The density math is unchanged apart from MathKt.roundToInt, which I assume rounds the same way as the old helper; that is worth checking against the helper body.

Other code has to move too. The classpath test reads root.first and root.second as fields; kotlin.Pair exposes getFirst() and getSecond(), so the test needs updating. DrawablePainter and DrawableCallback use their own null-check and lazy types and should switch to Intrinsics, Lazy and LazyKt.lazy, with the layout direction switch throwing NoWhenBranchMatchedException; HomeScreenKt's equality checks become Intrinsics.areEqual; and a0_2 returns Unit directly. More files probably reference the old helpers and need a search, and the old classes can go once nothing imports them.

For tests, the classpath root case in DecodeTaskKindsTest is the main guard: it should pin that directory entries come before archive entries, that each directory pair carries the shared file store and the expected path, and that each archive pair has ClasspathFileSystem.ROOT as its second element and a ZipFileStore containing META-INF/MANIFEST.MF but no .class files. That also catches the plus overload mistake, since a nested list would break the pair casts. Beyond that, a full build confirms no stray references to the old helpers remain.